The selfie check screen resolves its button tint and icon colours through calls on `m0.a_2` whose names (`c`, `d`) say nothing about what they return. The rest of the codebase is moving off these helpers as well. The screen should resolve the reject button's tint list and the two icon colours through the standard AndroidX colour lookup. Appearance must stay unchanged, and the code should become readable and maintainable for the next person who touches it.

In the internal check selfie screen, the reject button's background tint comes from `m0.a_2.d(this, statusColorId)`, and that result is passed to `setBackgroundTintList`. The first and second icon colours come from `m0.a_2.c(this, ...)` and are typed as `Int` before being passed to `setColorFilter`. Going by that usage, `d` probably returns a ColorStateList and `c` a colour int. That matches the pattern I am following elsewhere. A utility file already wraps `getColorStateList` and `getColorCompat` around these same calls, and other callers use `a_2.a` where a permission check belongs. So I am mapping `d` to `ContextCompat.getColorStateList` and `c` to `ContextCompat.getColor`.

I could route these calls through the existing `Context.getColorCompat` and `getColorStateList` wrappers instead. This class sits in the SDK package, though, and I would rather not add a dependency on app-side utilities. Calling `ContextCompat` directly, with its import, keeps it self-contained. The colour IDs still come from `getResourceUtility()!!.getColorID(...)` with the same keys, so lookup behaviour is untouched. One thing to check is that `ContextCompat.getColorStateList` is nullable, while `setBackgroundTintList` accepts null. Other files in the project also call `m0.a_2` and need the same swap. A test or screenshot check should confirm that the reject button tint and both icon filters still resolve to the same configured colours.